Alert only exposes Kotlin properties, but the alert view and other callers expect an accessor-style API that reads the event name, start time and end time through getters (getEvent, getStartTime, getEndTime). Those getters don't exist, so callers written against that API cannot build. Alert should offer them, plus matching getters for id, title, description and severity, while still behaving as today.

Alert holds id, title, summary, description, severity, onset and ends as properties with private setters. Severity defaults to "unknown", and id and title are lateinit. WeatherAlertView wants to read them through getters. The event name maps to summary, start time to onset, and end time to ends. getStartTime and getEndTime can simply return onset and ends, because their names don't collide with anything. getId, getTitle, getDescription and getSeverity are different. Kotlin already emits those exact JVM getter names for the properties, so declaring them as functions would cause a platform declaration clash. I could rename the properties, but that would break every existing Kotlin caller of alert.id or alert.title. Instead I give those property getters other JVM names (idValue, titleValue, descriptionValue, severityValue) and keep the property names. I also add a plain id() for call sites that use that form.

The getters must not change semantics. getTitle on an unset title throws just as the lateinit property does, and getSeverity returns "unknown" when nothing was parsed. WeatherAlertView's hasText, getHeadline, start and end periods and severity colour switch to the getters. A test should check that getEvent equals summary, that getStartTime and getEndTime equal onset and ends, and that getSeverity defaults to "unknown".